PhotoMonthGroup, the monthly photo group in the file manager, extends and implements types with unreadable names. That makes it hard to see that it is an expandable multi-type list entry. It should declare the adapter library's expandable-item and multi-item entity types directly, so the intent is clear and it matches its sibling group headers.

PhotoMonthGroup currently extends OooO0O0_2 parameterised over OooOo00 and implements OooO0o_2. Both are imported from a package whose names say nothing. Its public photos field and getPhotos behaviour are fine. The problem is only that a reader cannot tell this class is meant as an expandable parent row in a multi-type adapter. FileGroupHeader, FileMonthHeader and other group classes are moving to com.chad.library.adapter.base.entity's AbstractExpandableItem and MultiItemEntity at the same time, so I make the same swap here and keep the child type as OooOo00.

I leave the fields, the public photos list and the class comment untouched. The swap only holds if OooO0O0_2 and OooO0o_2 really are those two library types. If they are, the subItems, expanded state and getItemType contract stay the same, and I still need to confirm that. Callers that put these groups into lists typed on OooO0o_2 need a look, because those lists probably have to become List<MultiItemEntity>, as in PictureRecyclePresenter. A test should check that the class builds and that expanding a group still shows its photos under the same item type.